The nanny edit tests cover the list and opening the form, but nothing checks what the edit form actually sends when an existing nanny home is saved, or when it refuses to save. Wanted: tests that edit 西湖小屋 as 李阿姨 and check two things. First, that prices land in the right service slots and photos that are kept versus replaced or added reach the server correctly. Second, that the form refuses an empty Alipay name, a save with no priced service, and a home name another nanny already uses. These save paths are where regressions would silently corrupt a nanny's services or pictures.

The existing tests open screens and read adapter rows, but none drives a save through AtyNannyEdit. The save path is what I care about. Prices from several service dialogs have to end up keyed by service id on the server. Kept photos have to be sent as references to existing files while new ones are uploaded. Those are easy to break without anything noticing, so I want a fake-server-backed test that inspects the nanny record afterwards through server.state.nanny(1).

Both new tests start the same way, so I'm adding a step, editMyNanny. It starts main, logs in with 13800000002 and waits until UserDataManager has the nanny. Then it flips to family mode via the title bar's right button, taps vgDetailNanny and picks up the AtyNannyEdit that opens. The form loads its three existing pictures asynchronously, so I wait until each of the first three PHOTOS image views holds a BitmapDrawable. That needs the BitmapDrawable import. If I skipped the wait, picking a photo could race with the load and the "kept" pictures wouldn't be meaningful.

For the save test I check the button reads 保存修改, confirming edit mode. I replace the second photo and add a fourth with pickPhoto. Then I set prices through the dialogs with prices(): the cats' dialog (index 5) gets 12 and 8, 洗澡 in dialog 4 gets 25 while 寄养 keeps 40, 遛练 is cleared, and dialog 2 gets 15. I assert tvServer4's summary before saving, because it shows the dialog merged rather than overwrote.

After confirming and waiting for the activity to finish, I pin the exact services map string. That proves the right ids, the cleared slot's removal, and that the cats' dialog leaves slot 12 alone. For pictures there should be four: positions 0 and 2 keep their n1_1.png and n1_3.png names, and positions 1 and 3 are fresh uploads with the up_ prefix. That tells me placeholders and uploads were interleaved in order.

The refusals test covers the three guards. An empty etAlipayName should toast 请填写支付宝户名. Clearing every price in dialogs 1 and 4 should toast 请至少选择一项服务并填写价格. Restoring one price and typing the name 运河宠物之家 should fail server-side with 注册失败,家庭名已经存在!. That last one is asynchronous, so I wait for the toast instead of asserting it straight away. Afterwards the activity must not be finishing, isWorking must be reset so the user can retry, and the stored name must still be 西湖小屋.

These tests rely on helpers I assume exist or need to exist alongside: pickPhoto, prices, type, next, loginFromHome, waitFor and PHOTOS. I should check that prices treats null as "leave this field alone" and "" as "clear it", since both tests depend on that distinction. Nothing in the production code changes here; if any assertion fails, that failure is what I'm looking for.